Across the Compose code, several types are still referred to by unclear short names: Y3.i0_2 where a measure policy is meant, y4.t_2 for layout direction, and F3.k_2 for the focus manager. That makes the code hard to read. Replace these references with the real Compose types so the intent is obvious and the code stays consistent.

In SwitchLambda, one branch casts firstCapture to Y3.i0_2 and calls its b method with messageSender, effects and msg.a. The grid-measuring branch passes y4.t_2.Ltr to arrangement.a so the positions are filled left to right. Other places already use the readable types. CardLambda's constructor already takes a LayoutDirection, and CollapsingHeaderMeasurePolicy is being moved to implement MeasurePolicy instead of i0_2. Those usages point to i0_2 being MeasurePolicy and t_2 being LayoutDirection. So in this file I import androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.unit.LayoutDirection, swap the cast, and use LayoutDirection.Ltr.

I don't add an alias or wrapper, because everything else is moving straight to the real types. The b call on the MeasurePolicy cast still depends on that member resolving, which I need to check when compiling. The same renaming has to happen wherever i0_2, t_2 and F3.k_2 appear. Behaviour must not change: a test should confirm that the grid positions still come out laid out Ltr.